On the OTP login screen, a new text-change listener is attached to the code field every time an OTP send succeeds, so resending stacks duplicate listeners that all react to input. Also, the OTP countdown keeps running after the login screen (phone and TV) is destroyed. Both should be cleaned up.

Today the sendOtp observer in LoginActivity resets otpVerifyInProgress and then calls binding.otpCodeEd?.addTextChangedListener with a fresh OtpTextWatcher on each success result. Nothing ever removes the earlier watcher, so after a resend the field carries two or more OtpTextWatchers. Each one probably reacts to the same keystroke, which could trigger repeated verification work. Separately, otpTimer is a CountDownTimer that is never cancelled when the activity dies. Its ticks can then touch a dead activity and keep it in memory.

I want to keep a reference to the current watcher in a field and remove that watcher before I create and attach the new one. That way exactly one watcher is active, no matter how often the observer fires. I also want an onDestroy override that cancels otpTimer before calling super.onDestroy. LoginActivityTV gets the same onDestroy. A test should send the OTP twice, type a code, and check that the watcher logic runs only once. It should also check that the timer stops after the activity is destroyed.